Image URLs across the app hard-code the server base address as a string literal. Different screens use different addresses, so some screens point at a different server from others. Moving to another server means editing every screen. Image and page loads should all take their base from one place.

In CommentGroupClassActivity, the JudgePageBean handler builds the coach avatar and class photo URLs by prefixing a literal base address to the relative paths. Other screens do the same thing, and they do not agree. Some use one host and others use another. CKDetailActivity and CoachDetailActivity differ from this screen and from JudgeClazzActivity. That drift is why some images may load from the wrong server. I'll read the prefix from a single IpConfig.SERVER in the Utils package instead of rewriting each literal with a corrected one. This keeps future server changes to one edit.

The existing strings end in a trailing slash. So SERVER has to keep that slash, or the joined paths break. The same applies to the web view URL built in CoachDetailActivity. Every place that builds these URLs needs the same swap: adapters, the profile screen and Glide calls that load directly. Other files probably need a search too. A test should check that a relative path joined with SERVER gives a well-formed URL with exactly one slash.